In the teleport GUI, the loop that places one head per online player uses a counter called `var` for the inventory slot. The name says nothing about what the counter is for. It should say that it is the slot index, so the loop is easier to read and maintain. Behaviour must not change.

The loop in openGUI walks the online players, stops once the counter reaches i.getSize(), places a skull at the slot given by the counter and then increments it. The counter is `var`, which tells a reader nothing. It is also a reserved type name in newer Java, so it looks wrong even where it still compiles. Naming it `slot` fits its only use, which is as the index passed to setItem and checked against the inventory size. The same cleanup is happening in other classes: the colour fields are becoming ramColor and tpsColor, and the captcha counter is becoming seconds. This keeps the naming consistent across the project.

This is only a rename. The bound check, the break once the 54-slot inventory is full and the skull arguments all stay exactly as they are. I need to change every use inside the method: the declaration, the comparison, the setItem call and the increment. Nothing outside openGUI refers to this local. No new test is needed. A check that more players than slots still fills only the inventory's slots would remain valid.